When a sticker asset cannot be read into the cache, the share screen still goes ahead with sharing or setting the wallpaper using a missing file, which can crash the app. Instead it should quietly do nothing, so a bad asset never takes the screen down.

ShareActivity lazily fills cachedFile by calling prepareCacheFile(fileName) whenever the cached copy is null or gone. After that, the share click path goes straight into the switch on view.getId(), and the tv_wallpaper case passes cachedFile.getPath() to BitmapFactory.decodeFile and then shows the success toast. prepareCacheFile probably returns null when the asset cannot be opened or copied. Neither path checks for that, so cachedFile.getPath() is called on null and the app crashes.

I'll add a null check right after each refresh. In the share path I return before the switch, and in the wallpaper case I break before decoding. That way neither action runs and no false success toast appears. I'm not raising an error message here because the asked-for behaviour is to do nothing. prepareCacheFile itself still needs a look to confirm that null really is how it reports failure. A test should make the asset unreadable and check that clicking each share target and the wallpaper option neither crashes nor shows the wallpaper toast.